The XML data field panel, like several other property panels, switches on bare numbers for map-change and property-change event IDs and passes a bare number as the dialog message type. Readers can't tell which events are handled or what kind of message is shown. The numbers should be replaced by the existing named constants, with no change in behaviour.

Right now VWXMLDataFieldPanel's mapChanged reloads the table only on event 554. The property-change handler reacts to 547, 548 and 549 by calling m_xmlFieldTableModel.getSchemaComboBox(). The "no writable maps" message goes to VWMessageDialog.showOptionDialog with type 2. The comments have to explain what these numbers mean, and a wrong number would still compile without complaint. The event and dialog classes already define the matching names, so I'll use them. That means VWMapChangedEvent.NEW_WORKFLOW_DEFINITION for the map event. For the property events it means VWPropertyChangeEvent.ADDED_SCHEMA, RENAMED_SCHEMA and REMOVED_SCHEMA. For the dialog type it means VWMessageDialog.INFORMATION_MESSAGE. I'll also reword the comment so it names the event.

These names are only useful if they resolve to exactly the old values. I still need to check that each one is 554, 547 to 549, and 2, because a mismatch would quietly change which events trigger a reload. The same cleanup belongs in the sibling panels: the workflow field panel, the reply panel and the milestones panel. One of them needs new imports, VWPropertyChangeEvent and VWModeType. No new test logic is needed. A test that fires NEW_WORKFLOW_DEFINITION and each schema event, and confirms the reload and the combo rebuild still happen, would lock the behaviour in.